The ad wrapper class has names that mislead anyone reading it. The field that holds the parameters for the Vivo interstitial ad is called as if it were for the rewarded video ad. The error callbacks in both the reward-video and interstitial listeners take a parameter with a meaningless generic name. Someone maintaining the ad flow can easily think the interstitial is built with video settings, or misread the failure handlers. Please rename these so each name says what it holds. The ad loading, retry and logging behaviour must not change.

Right now the class keeps a field called videoAdParams. The only place that sets it is the interstitial loading path. There an AdParams.Builder is created with INTERSTITIALID and given a BackUrlInfo, and the built result goes into that field. The same field is then passed to the UnifiedVivoInterstitialAd constructor with adListener. So the field holds interstitial parameters despite its name, sitting right next to m_VivoVideoAd. I want the reader to see at a glance which ad it belongs to, so I'll rename it interstitialAdParams.

The other confusing names are the arg0 parameters on the VivoAdError callbacks. In the reward-video listener these are onAdFailed and onVideoError. In the interstitial listener there are two more callbacks with the same names. Each one only logs the error, via toString, and in the interstitial onVideoError via getCode as well. Then it changes state and error counters. Calling the parameter error makes the log lines and the intent easier to read. All of these are parameters local to their methods, so renaming them cannot affect callers or the Vivo SDK. The SDK dispatches by method signature, not by parameter name.

I could instead give the reward video its own params field and keep the old name for something new. Nothing in the code I'm touching builds reward-video parameters into that field, though. Adding a second field would be extra scope and could change behaviour. A plain rename is the narrowest fix. I'll also keep the log strings exactly as they are, "onAdFailed:" and "onVideoError:", so anything that watches these logs sees the same output.

The field is private, so outside code can't refer to it directly. I still need to check the rest of the class for any other reads of videoAdParams, for example in a reload or destroy path. If I miss one, the build breaks instead of failing quietly, so the compiler will catch it. The comments above the callbacks describe the retry rules, such as the counter limit of five and the shared counter between onAdFailed and onVideoError. They stay accurate because none of that logic changes.

There is no new behaviour to test. The check is that the project compiles, and that the existing behaviour still holds: the interstitial still loads and logs "ad_interstitial_request", and the failure callbacks still set the failed state and bump their counters under the same conditions. A quick run on a device with a forced ad failure should show the same log output as before.